Two launch problems need fixing. On a Japanese device, the first launch does not pick up the device language, so the stored device language, use language and word level come out wrong. And if the installed version file is empty, for example after a copy that failed, the next start does not come up properly. The app should start anyway and record the bundled data version.

In Main_Activity, localeIndex is only worked out from Locale.getDefault() inside the branch where the bundled version differs from GamePrefs.getDataVersion(). The first-launch branch switches on localeIndex before that code ever runs, so it probably still holds 0 and takes the "except" case whatever the device locale is. The fix is to compute localeIndex once, before the first-launch check. That branch can then call GamePrefs.setDeviceLanguage(localeIndex) and switch on the real value. The version-mismatch branch keeps its setDeviceLanguage call and uses the same value. I would rather hoist the detection than copy it into both branches.

The second problem is the buffer for the bundled version.dat asset. It is sized by verFile.length(), so an empty installed file gives a zero-length buffer. Nothing is read, and the parse probably throws a NumberFormatException that nothing catches. It also cuts off a bundled string that is longer than the installed one. I will use a fixed 1024-byte buffer, the same way copyAssets reads it, and rely on the trim to drop the zero padding. The existence check stays as it is.

The tests should set Locale.JAPAN and restore the old locale in a finally block. They should check device language 3, use language 1 and word level 1. They should also empty version.dat, relaunch, and expect data version 1.